The test suite for the user's own-jobs screens covers profile editing but has nothing for the "improve information" flow that a user whose application was rejected must go through. That flow prefills company, name and phone, fetches a located detailed address, lets the user choose province/city/district from a wheel dialog, takes a car number and resubmits for review. Because none of this is exercised, a regression in the region picker or in what gets stored could ship unnoticed. I want a Robolectric test that walks this flow end to end and checks the stored user record afterwards.

OwnJobsTest already extends AppTestBase and uses helpers like loginAndLoad, open, text, click, until and stored, so I can reuse them to drive own_inproveInfor. I log in as a test phone number whose account is presumably set up as rejected in the fixtures (that still needs a look). Then I assert the prefilled companyName, name and phone, and wait with until for xiangxiaddr to fill in, because the located address arrives asynchronously.

The region picker is a dialog with NumberPicker wheels and no ids I can rely on. So I take ShadowDialog.getLatestDialog's decor view and collect every NumberPicker with a small recursive helper. That is less brittle than guessing child indices. I am assuming the third wheel is the district. I first check it shows 白云区, which pins the starting selection. Then I set value 2, confirm through the existing withText helper on "确定", and expect addr to read 广东省广州市海珠区. That assumes the region data orders districts so that index 2 is 海珠区. If that ordering is wrong, the test will say so at once. NumberPicker.setValue does not fire the change listener. If the dialog only reads the selection when you confirm, that works. If it relies on the listener, the addr assertion will catch it.

After entering a car number and clicking ok, I wait for the activity to finish, then load stored("4"). I pin districtId 440105 and district 海珠区, which show the picker choice reached the saved record. The address 机场路1号 must still be the located one. I check carNo, and status "2", presumably meaning submitted for review (to confirm). No production code changes are needed. Only an import of NumberPicker and the private collect helper come with the test.